BookmarkButton broadcasts app events using bare integer codes such as 184549404 and 184549403. A reader cannot tell which event each number means, and a typo would still compile while sending the wrong event. The same pattern appears in other classes across the viewer. I want these call sites to refer to the events by readable names, so the intent is plain and the code stays consistent with the shared event definitions. The events broadcast and the user messages must stay exactly the same.

In BookmarkButton, two paths report a missing script file. One is the loop that re-opens the file chooser until an existing file is picked. The other is the direct path that checks the file before running a find-and-redact script. Both call broadcastAppEvent with the literal 184549404. The path for an invalid script uses 184549403. Nothing about these numbers says "file not found" or "invalid script", so the meaning lives only in the message strings that go with them.

I plan to import AppEvent and use AppEvent.REDACT_FILE_NOT_FOUND and AppEvent.REDACT_INVALID_SCRIPT in place of the literals. A local private constant in BookmarkButton is the other option, but that would copy the event table into every class. Other classes in this same sweep already point at AppEvent (RASTER_FILE_NOT_FOUND, SHOW_STATUS_ANIMATED, DOC_FATAL_ERROR), so the shared class is where these names belong.

The risk is picking the wrong name. Before I swap anything, I need to confirm that REDACT_FILE_NOT_FOUND really equals 184549404 and REDACT_INVALID_SCRIPT equals 184549403. This matters because neighbouring codes such as 184549401 map to RASTER_FILE_NOT_FOUND, and a near-miss would silently change which listener reacts. The message strings, the early returns and the chooser re-prompt all stay as they are. A useful test compares the two constants with their old numeric values and checks that a missing file and an invalid script each still broadcast the same code and message. Listeners keyed on these values should then behave the same.